Every WeChat test has to remember to call `Play.weChatInstalled()` before clicking anything. It also has to name the right entry activity (`WXEntryActivity` for login, `WXPayEntryActivity` for pay) when it feeds WeChat's answer back. Requests sent to WeChat live in a shared static list on `Play`, not on the device under test. I want WeChat to behave as part of the simulated device: installed by default, recording what it was sent, and able to answer through the correct entry screen on its own.

Today the login, account-setting, pay, game-call and red-packet tests all drive WeChat through static helpers on `Play`. `Play.weChatInstalled()` has to run first. `Play.sentToWeChat` is a global list of outgoing requests. `Play.weChatAnswers(device, SomeEntryActivity.class, resp, awaitLine)` delivers a response, and the caller has to pick the entry activity that matches the response type. That puts knowledge of the SDK's routing into every test, and a wrong pairing would be easy to write. The static list also outlives any one device unless something probably resets it.

I want to hang a WeChat fake off `Device` as `device.weChat`. It keeps its own `sent` list and offers an `answer(resp)` that works out the target entry activity itself. `SendAuth.Resp` goes to `WXEntryActivity` and `PayResp` goes to `WXPayEntryActivity`, probably by checking the response type. Waiting stays with the existing `device.act(runnable, line)`, so `answer` doesn't need its own await parameter. Per-device state also resets naturally with each new `Device`. Installing by default is fine because no test here checks the not-installed path. If one does elsewhere, it still needs a way to switch installation off, and I should check for that.

The test files then drop the `weChatInstalled()` calls and the `WXEntryActivity`/`WXPayEntryActivity` imports. `RedPacketCashOutTest` also loses its `Play` import. The `Device` helper and the `Play` helper change alongside. The assertions stay as they are: request scope, send counts, server params, script callbacks and the front activity. That way they confirm the fake routes each answer to the same screen the tests used to name by hand.